The delete method in DBUtil builds its delete SQL and runs it through the general execSQL helper on the named database. Deletes should instead run through the same database-execution path as the class's other operations. Success should be judged the same way: a result that is neither null nor an exception.

Today delete() builds "delete from ..." with an optional " where " clause and hands the string to execSQL(sql, dbName), taking its boolean as isSuccess. Other operations in this class probably go through execute(dbName, flag, OnExecuteWithDB), which gives the callback a SQLiteDatabase and returns an Object. That Object can be an Exception on failure. I want delete to use that path so database handling and failure reporting match. I'm passing false as the second argument and still need to confirm what that flag controls in execute.

The callback needs the SQL in a final local, so I copy sql into deleteSql. Its execute runs db.execSQL and returns true. Its isSuccess treats null and Exception results as failure, and I apply that same check to the returned Object to set isSuccess. The surrounding try/catch with AppLog.error stays for anything thrown outside the callback. A test should check that a valid delete reports success and that a bad table name reports false without throwing.